The generated binding classes in app.databinding, including RemoteControlBindingImpl3, override and call members with opaque one-letter names (i, n, g, l, p, c) and map their views through a helper, u_2.k, whose purpose is unclear. They should work against the standard androidx ViewDataBinding contract, so that the data binding runtime recognises their overrides for invalidation, pending-binding checks, field changes, variables and binding execution. Behaviour must stay the same: the same slot counts, tags and dirty-flag handling.

Today RemoteControlBindingImpl3 builds its 25-slot bindings array with u_2.k(root, 25, null, VIEW_ID_MAP). It tags the root under R.id.dataBinding and calls i(). That method sets mDirtyFlags to 0x1 under the lock and then calls n(). g() reports pending work while the flags are nonzero, l(index, fieldId, object) returns false for every index, p accepts any variable, and c() clears the flags. None of these names is part of the ViewDataBinding contract, so I doubt the framework ever reaches these overrides. I plan to use the real library names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Adding bridge methods would leave two sets of names and keep the confusion.

Two signatures need care. mapBindings takes a DataBindingComponent first, and I pass null for it. The include argument stays null, and the slot count stays at 25 so that it remains one more than the largest slot in VIEW_ID_MAP. onFieldChange takes (int, Object, int), which swaps the last two parameters compared with l. The body only switches on index, so the swap does not change behaviour. The same renames apply to PlayerControlsBindingImpl, ChannelRemoteBindingImpl, DirectionalPadBinding, DeviceItemBinding, and probably other binding classes and their base types such as RemoteControlBinding10. Any callers of the old short names need updating too. The comments inside still refer to g() and c(), so they still need a look.

A test should inflate the layout and construct the binding. It should then check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true before bindings execute and false after, and setVariable returns true for an arbitrary id.